EventBus talks to the dialog stack, the bonus meter, dialogs and the dialog manager through names that say nothing: a field called O0000o0_2, a method called O0000Oo0, and calls like setAutoShow, getValues and enqueue that no longer say what they do. The classes it calls are getting clearer names, and EventBus needs to keep up so it still builds and can be read. Behaviour must not change: dialog de-duplication and the purchase follow-up flows must work as before. Code that gets callbacks on other threads (billing, network) also needs a simple, shared way to hand work to the render thread.

EventBus does several jobs. It sets up a DialogStack as mainLayer and adds that stack's root actor to overlayStage. It reads bonus counts from the BonusMeter held in gameSession and returns null when there is none. It drops a duplicate dialog in showDialogAt by reading the dialog's name from the field O0000o0_2. In the two purchase handlers it finds "dialogNewShop" or "DialogNoCoin", calls O0000Oo0 on the dialog, stores the payload in GlobalState.serverConfig and queues follow-up 3. I can't tell what O0000o0_2 and O0000Oo0 mean from their names. setAutoShow, getValues and enqueue are vague about what they do.

The classes these calls reach are probably being renamed along with this, so EventBus has to match. In each case I name what the member is actually used for. The dialog name used for de-duplication becomes assetPath. The hide step becomes onHidden. Turning on input for the dialog stack becomes setInputEnabled. The bonus counts become getBonusCounts. Queueing the follow-up becomes DialogManager.show. I also want to stop reaching into the stack's public root field and use the getActor() accessor instead, so that DialogStack can keep its actor private. These are renames, so the logic should stay the same. The null checks stay in place: the assetPath null guard, the missing-dialog guard in both handlers, and the null return when no session is set.

The thread problem is separate. Billing and network callbacks arrive off the render thread, and scene2d must only be touched on that thread. I could have every caller use Gdx.app.postRunnable directly. A single public method on EventBus gives those callers one place to go instead. One edge case: postRunnable always defers the work to a later frame, even when the caller is already on the render thread. Callers must not expect it to run immediately.

I still need to check that no other code depends on the old member names. Tests should confirm three things. First, showDialogAt with allowDuplicate false ignores a dialog whose assetPath matches one that is already shown or queued. Second, each purchase handler hides its dialog when it exists, leaves collected false on the shop dialog, sets serverConfig and then shows follow-up 3 with false. Third, a posted runnable runs on the render thread.